The registration code-confirmation screen asks for the SMS read and receive permissions through a project-local PermissionHelper wrapper. It should use the standard AndroidX permission request instead, matching the withdraw amount screen, so the permission prompt works the same everywhere.

Right now RegaCodeConfirmFragment checks READ_SMS and RECEIVE_SMS with ColorResolver.checkPermission, where 0 means granted. If either one is missing, it asks for both together with request code 0, and it does that through PermissionHelper.requestPermissions on the host activity from u6(). FundsAmountFragment makes the same request and is moving to ActivityCompat.requestPermissions. The wrapper adds nothing of its own at these call sites, so I'll call ActivityCompat directly here too and drop the permissions.PermissionHelper import.

The check stays as it is. So do the pair of permissions, the request code 0 and the activity the request is made on. That means whatever receives the result for request code 0 should see no difference, though the result handler is worth a look. Other callers of PermissionHelper probably exist and need checking before anyone considers removing it. A test should cover two cases: when either permission is denied, ActivityCompat gets both permissions with code 0, and when both are granted, no request is made.